On the main menu, several entries do nothing when chosen: Help, Settings, More games, and one soft key that should bring up the exit prompt. The exit prompt's second choice also fails to close the game. Players need readable help text, a way to change and keep the sound level, and a working exit path. Separately, the game scene reads its song and room settings (scene id, music time and level, key count, the current music player) from a separate holder. Those settings should be reachable from the canvas, so that a game can be set up and started from there.

Right now `handleCommand` only sets `Dance.bQuit` for code 7. Codes 114, 171, 179, 181 and 190 reach the switch and nothing happens. `GameScene` reads `pendingSceneId`, `musicTimes`, `musicLevels`, `musicTime`, `musicLevel`, `gameSceneId`, `model`, `keyCount`, `musicId` and `musicName` from `GameState`. I want the canvas to own these as public statics, so the code that sets up a game and the scene that reads it share one place. `GameScene` then switches to `DanceCanvas.*`. Other users of `GameState` still need a look.

For the menu, I'm reusing the screens the UI package already has, not writing new drawing code. 114 falls through to the quit case. 171 and 190 both push a `PromoScreen` and differ only in the message, so they can share one block. Help is a `ScrollList` filled from the `/s` resource, decoded as UTF-8. If that read throws, I set empty text so the screen still opens. Its soft keys post 1008, which only pops. Settings is an `OptionMenu` with two items: the sound line posts 1011 and "Trở lại" posts 1009. On 1011, `soundIndex` moves forward mod 4 and the first item's text is rewritten in place. That casts `currentScreen` to `OptionMenu`, which holds only while settings is on top. I also need to confirm that `MainMenu2.soundLevels` has at least four entries. 1009 calls `writeSaveData()` before popping, so the choice survives a restart. Leaving with 1008 would not save, which is why settings does not use it.

For the game fields, the arrays start with length 1 because single player reads only index 0. Their values start at zero, so `GameScene` falls back to 6000 and 70 unless something fills them first. `keyCount` starts at 4. `musicPlayer` is documented as closed and set to null by the scene. I should check that whoever starts a song assigns it there.

Tests should cover these points:
- 114 sets `bQuit`.
- 171 and 190 push a promo screen with the right message.
- Help opens even when `/s` is missing.
- Four presses of 1011 bring the sound level back to where it started, and the label updates each time.
- 1009 saves and then pops.
- A `GameScene` built with the default statics gets 17 beats of 3529 ms.
- `pendingSceneId` goes back to 0 after the scene consumes it.